Our shared Compose components use inconsistent parameter names. The Lottie animation and legacy button call sites disagree on what the resource, padding and colors arguments are called. The onboarding permissions screen should use one standard naming for these, like the other screens, so call sites read alike.

The permissions screen passes its animation as `lottie = OnboardingR.raw.lottie_onboarding_happy_face`. Its next button receives `paddingValues` and `buttonColors`. Across the onboarding screens the same concepts go by many names: `id`, `resId`, `rawResource` and `composition` for the Lottie resource, and `padding`, `textPadding`, `paddingValues` and `buttonPadding` for button padding. The shared components are being aligned on `lottieResourceId`, `contentPadding` and `colors`. The last two match Material's own `Button` naming, so they are the natural choice over inventing a new set. With the component signatures renamed, every named-argument caller has to follow or it won't compile.

Here I only rename the three named arguments. The positional `false` stays as it is, because its meaning depends on parameter order, and I need to check that the order does not shift with the renames. The other onboarding screens and `CustomGuidingEditView` need the same edits. Compilation is the main check. A screenshot test of the screen would confirm padding and colors still apply.